Loading arenas from the database can leak prepared statements. Each arena gets its own statement for its locations, and that statement is closed only when the loop body finishes normally. If a query or row read throws partway through, the statement stays open. Arena loading should release every database resource it opens, even when an error occurs.

Today `loadArenas` opens the `Statement` and the arenas `ResultSet` in a try-with-resources block, so those always close. Inside the per-arena loop, though, it calls `connection.prepareStatement` for the `arena_locations` query on every pass and closes it by hand with `select.close()` at the end of the pass. If `executeQuery` or reading a location row throws a `SQLException`, the catch block logs "Could not load arenas" and the statement never closes. It is also wasteful to prepare the same SQL once per arena when only the parameter changes.

I'll move the prepared statement into the existing try-with-resources header and reuse it for each arena by calling `setString(1, …)` before each query. That closes it on every path without adding another try block inside the loop. The per-arena `ResultSet locations` is still not closed explicitly. Closing the statement, and re-executing it for the next arena, probably releases it, but that is worth a second look. A test should check that arenas with several locations load the same as before, spawn points and legendary locations in rowid order, and that no statement stays open when a location query fails.